ConfigUpdateModule needs to run in a forecasting shell connected to the MC database and write into the MC's config tables. Today an external file on disk can't be represented with both a subdirectory and a version. Updated config then can't keep its location and revision when written.

ConfigFile already has constructors for external disk files and for in-memory text. The one I need is for an external file read from disk that also carries a subdirectory and a version string, and that takes its binary flag from the ConfigType. I will add another public constructor rather than change an existing one, because existing callers rely on their current signatures. It rejects a null file with IllegalArgumentException. It sets storage, fileNamePostFix and fileDetails to null and synchLevel to 0. The name comes from the file name, and the modification time from file.lastModified(). A null subDirectory is probably fine, since the insert path treats a null table path as "descriptor only".

Along with this, ConfigInsert gets a within-transaction insert that writes binary types as a blob and text types as a string. ConfigUpdateModule moves to the configupload DatabaseRevisionManager. A test should check that name, subDirectory, version and binary come through as given. The shell test should also check that ConfigUpdateModule's rows land in the MC config tables, with the description stored as path/descriptor.